In OverTime, getTypeString builds its result in a local variable named `datetime`, even though the method returns the overtime type label, not a date or time. The name misleads readers. The variable should be named for what it holds, with no change in behaviour.

getTypeString switches on `type` and assigns one of four Chinese labels for TYPE_USUAL, TYPE_WEEKEND, TYPE_HOLIDAY and TYPE_DAILY to a local that starts as an empty string. It then returns that local. The local is called `datetime`, probably copied from a date-formatting method. A reader could think the method returns a time value. The Javadoc already says an unmatched type gives an empty string rather than null, and that must stay true.

I am only renaming the local to `typeString`, which matches the method name. I could rewrite the switch to return directly from each case, but that touches the control flow and the fallback. A pure rename keeps the labels, the `break`s and the empty default exactly as they are. The variable is local, so no callers need updating. A test should check that each of the four type constants maps to its label and that an unknown type still gives "".